The base activity's `setToolbarView` and other views across the app cast every `findViewById` result explicitly. Current Android SDKs and lint flag these casts as redundant, so the code is noisy and builds emit warnings. The lookups should read cleanly with no change in behavior.

In `setToolbarView`, each toolbar field is assigned through an explicit cast: the `Toolbar`, the title and back/commit `TextView`s, the two `CustomRippleView`s and the two `ImageView`s. Since API 26, `findViewById` is generic and returns `<T extends View>`. The compiler infers T from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. Dropping them is purely syntactic. A mismatched id still fails at runtime with the same ClassCastException, now from the implicit cast. A missing id still yields null, as before.

I'm doing this consistently across the project, not in one file, so warnings don't linger elsewhere. The same cleanup covers the toast, refresh header, dialog, share and web view code. One spot needs care: an argument passed to a method such as `bindButton`. There, inference relies on the parameter type, which is probably `Button`. A compile is enough to confirm it. Where the result is chained directly, as with `setText` on the dialog's title and message views, the cast must stay. No new behavioral test is needed. Existing UI flows should run unchanged.